When consecutive speech-recognition fragments are stitched together on the translation screen, the duplicate-overlap check works on letters and digits alone and ignores word boundaries. A base ending in "cat" and an incoming fragment starting with "atlas" are treated as overlapping on "at", so part of a real word gets dropped and the text comes out garbled. The same happens when working out which part of an incoming fragment is new after the committed text. An overlap should count only when it covers whole words on both sides. Chinese or Japanese text, which has no spaces, must still merge.

Both overlap searches compare normalized strings, which keep only letters and digits, lowercased. One searches from the largest possible size down to 1 for the longest ending of `normalizedBase` that `normalizedIncoming` starts with, then appends what `dropNormalizedPrefix` leaves of `trimmedIncoming`. The other does the same against `normalizedCommitted` to find the new tail. Neither looks at where words begin or end. Any matching run of letters is accepted, even one that starts in the middle of a word in the base or stops in the middle of a word in the incoming text. So "cat" followed by "atlas" gives "cat" plus "las", a wrong merge.

I keep the normalized comparison, because it is what ignores case and punctuation, as in the "good morning" / "Morning, everyone" example. I add a second check on the original trimmed strings. I collect the indices of letter-or-digit characters in each string. The overlap's first character in the base is the one at position count minus size in that list, and its last character in the incoming text is at position size minus 1. The overlap is accepted only if the character just before that start in the base, and the character just after that end in the incoming text, do not continue a word. A missing neighbour, a space or punctuation does not continue a word. A letter or digit does. Ideographs do not count as joining, because CJK text has no spaces and each character has to work as its own edge. Otherwise those languages would never merge. If the size cannot be mapped to a position, the check returns false and the loop keeps going down to smaller sizes, ending with the full incoming text as the fallback.

There are edge cases. The index lists follow the normalizer only while lowercasing keeps the length the same, which is probably true for ordinary input but worth a look. An apostrophe counts as an edge, so "don't" can align on "t". The lists are rebuilt on every loop pass where the normalized check matches, which is quadratic, but the strings are short. No callers change.

Tests should cover several cases. "cat" followed by "atlas" must not merge on "at". The "good morning" example must still give "good morning, everyone". Overlapping CJK fragments must still merge. Both functions must return the whole incoming text when only a part-word overlap exists.